The reader fragments look up their widgets into locals named view, view2, view3 and so on. They pass them positionally into a long controller constructor, where the only hint of what each argument is comes from a trailing comment. One slot's comment still says "rate Button" in the title page, while the read page passes its offers-wall view there. The wanted result is that every argument and comment says plainly what it holds, so the mappings are easy to check.

In the title page, the three widgets it supplies are bound to locals called view, view2 and view3. view is the left image button, view2 the right one, and view3 the pages text view. They go into the shared controller call in the page1TextView, readLeftImageButton and readRightImageButton positions. With names like that, a swapped argument would be nearly invisible. The slot before taobaoAuthButton is commented "rate Button", but the read page fills that same position with wallView under "offers wall button", so the comment here is stale and misleading.

I'll rename the locals to leftButton, rightButton and pagesTextView. I'll realign the trailing comments and change the stale one to "offers wall button". The argument order and the nulls stay exactly as they are, so behaviour doesn't change. I'm choosing this over reordering arguments or introducing a builder, because that would touch the controller's signature and every caller. The same renaming and comment fix belong in the two label pages, and the same kind of renaming in the read page, which have the same view/view2/view3 pattern, so the pages stay consistent with each other. Other pages probably need the same look. There's no new logic to test. A check that the fragments still inflate and wire the left, right and page widgets, or simply a successful build, is enough to confirm nothing shifted position.